Supervisor unlock and the main page currently accept any HTTPS certificate and any host name, including self-signed ones. They should only succeed with a certificate the device trusts. An untrusted server must not be able to unlock settings, whatever it answers, and should get the same "server unreachable" message as a server that can't be reached.

Right now, when verifySupervisor opens the connection from supervisorEndpoint() and it turns out to be an HttpsURLConnection, it swaps in the socket factory from permissiveSslFactory, which is built on permissiveTrustManager, and a HostnameVerifier that always returns true. The main WebViewClient also overrides onReceivedSslError to call handler.proceed(), so pages load whatever certificate they present. I want to drop these overrides rather than add a new trust configuration, such as a pinned certificate. Without them, HttpsURLConnection and WebView fall back to their platform defaults. A server with a self-signed certificate will then probably need a certificate the device trusts.

In verifySupervisor, a failed handshake throws inside the try. The existing catch already reports "Couldn't verify (server unreachable)…", so nothing new is needed there. Once the overrides go, permissiveSslFactory, permissiveTrustManager, and the SSL-related imports and SuppressLint annotations in both files are unused, though I should confirm nothing else calls permissiveTrustManager. The test should start a local HttpsServer with a keytool-generated self-signed certificate that answers success true. It should point the PMS URL at that server and assert that the unreachable toast appears and no activity starts.